The troubleshoot settings screen builds its root flow arguments with an unclear helper from an androidx widget package, passing a magic `4`. That type is being replaced project-wide by the app's own navigation-arguments type. This screen should start its flow through the new type, with unchanged behaviour.

Right now `UnicornTroubleShootSettingsActivity` stores its flow id into `AppSettings.getInstance().connectTimeout`. It then builds `rootSteps` as `h_2(4, null, "MainFlow")`, hands that to `SetupFlowAdapter` with `supportFragmentManager`, and selects the screen id. `h_2` is an unclear name in an androidx package, and the leading `4` carries no visible meaning. The project is moving to `app.framework.NavArgs`. Sibling activities such as `VX3SettingsConnectivityActivity` and `UnicornSettingsChangeWiFiActivity` now write `NavArgs(null, "MainFlow")`, and the adapters take `NavArgs` with a real `FragmentManager`. Once `SetupFlowAdapter` takes `NavArgs`, this file stops compiling unless it follows.

So I swap the import and the constructor call. The flag argument goes away, and the null parent and the "MainFlow" name stay. I'm not adding a compatibility overload of the old form, because everything is moving together. I still need to check that `SetupFlowAdapter`'s constructor now expects `NavArgs`. A test should pin down that `flow.select(getTroubleshootFlowId())` still opens the same first screen as before.